On the search results list, if a load-more request fails with a network error, the page counter stays advanced and the loading footer keeps spinning. A failed load-more should end cleanly, and the next load-more should retry the same page instead of skipping it.

Load-more in this activity raises `pager` before it sends the request. The field's comment says an empty page lowers it again. The two error listeners only show the network-error toast, log the error and dismiss the dialog. When a load-more fails there, `pager` stays one ahead, so the next load-more skips a page of results. Also, `product_list.stopLoadMore()` is never called, so the footer never settles. Both request paths share the same error handling, so I have to fix both.

In each error listener, I guard with `!isFirst` and, inside the guard, decrement `pager` and call `stopLoadMore()`. This mirrors the empty-page handling. The guard matters: a failed first load never raised `pager`, so lowering it would drop below 1. I'll also update the field comment to say that failed pages roll back too. A test should check that after load-mores up to page 3, a failed page-3 load-more ends with `pager` at 2 and the footer stopped, and that a failed first load leaves `pager` at 1.